CollectorWrapper only accepts a FlowProducer as its upstream source, even though it is itself a Flow and only needs something it can collect from. Callers that hold a plain kotlinx Flow cannot wrap it without adapting it first. It should accept any Flow as its source.

Today CollectorWrapper stores its upstream in a field typed as flow.FlowProducer and takes that type in its constructor, alongside the WSAuthController owner and a classId that selects which transform variant runs during collection. The class implements kotlinx.coroutines.flow.Flow, so the narrower source type is probably more than it needs. I'll widen the field and the constructor parameter to Flow and drop the FlowProducer import. Keeping FlowProducer and adding a second constructor would duplicate the wrapper for no gain.

Before changing anything, I need to check that the collect path, which is not part of this edit, only calls collect on source and nothing specific to FlowProducer. If it does use something from FlowProducer, that code has to be rewritten too. Call sites that pass a FlowProducer should still compile as long as FlowProducer is a Flow, which I still need to confirm. A test should wrap a plain Flow, collect through each classId variant, and assert that the emitted values come out transformed as expected.